The main menu has no way to open the product catalogue. To see products, prices and stock, a salesperson has to go through another flow, such as opening a client first. There should be a "Catálogo" entry in the menu, placed between Clientes and Não Vendas, that opens the product listing directly. The listing it opens must be whichever catalogue layout the ERP has configured, so each company sees the screen it chose. Leaving the catalogue should return the user to a working menu, without stacking a duplicate menu behind it.

Today `filtrar()` builds the menu array with ids 1, 4, 5, 6 and so on, and the click handler maps each id to an activity class through a switch. At the end it calls `startActivity` when `destino` is not null. There is no entry for the product catalogue, so I'll add one with id 3 and the `foto_48` icon, placed after Clientes. Id 3 is unused in the switch, so it fits the existing numbering.

There are three catalogue activities, `ListagemProduto`, `ListagemProduto2` and `ListagemProduto3`, and the remote configuration chooses between them through its layout setting. I don't want to hard-code one of them, so I'll put a small `catalogo()` helper in this class. It opens `RepositorioConfiguracaoRemota`, reads `buscarConf().LayoutCatalogo()`, closes the repository, and maps LISTAGEM3 and LISTAGEM2 to their classes. Anything else, including an unexpected or default value, falls back to `ListagemProduto`. That fallback keeps the menu usable even when the setting is missing. I should check that `buscarConf()` never returns null when no remote configuration has been received yet. If it can, this click would crash, and I would need a guard there.

The catalogue screens' Back button starts a fresh menu rather than just finishing. If I leave this menu on the stack, the user ends up with two menus. So in case 3 I call `tela.finish()` along with picking the destination. The existing code starts the activity after the switch, and calling `finish()` before `startActivity` is fine on Android: the activity is only marked to finish, and the intent still launches. Handling this here seems better than changing the listing activities. Those are probably also reached from the client flow, where their current Back behaviour matters.

For tests, clicking the Catálogo entry should start `ListagemProduto3` when the configuration says LISTAGEM3 and `ListagemProduto2` for LISTAGEM2. Every other value should start `ListagemProduto`. The menu activity should be finishing after the click. The other entries should keep their ids and destinations and should not finish the menu. The new entry should appear second in the list.